On a phone-sized screen, several profile pages may lose content off the bottom with no way to reach it. These are the user level page, the couple page opened from a couple link, and the hobby picker. Nothing catches this today. The current checks only confirm that the right texts arrive, at whatever screen size the test runner defaults to. On a typical 360×720dp phone, every part of these pages should either show whole or scroll fully into view as a user would scroll to it: every level and privilege item, the couple and gift items with the bind button, and every hobby category. This matters because a clipped page hides features from real users.

The existing tests confirm data only. The level test asks for `/v1/api/user/level_info` and checks the "next level" text and the experience figure. The couple test checks the lover's name, the target's nickname and the day count. None of them checks where anything lands on screen, and none fixes a screen size. So a layout that pushes half its content below a phone's bottom edge, with no scroll container, passes anyway. The hobby picker has no test of its own at all.

I want the level and couple tests, plus a new hobby picker test, to run under `w360dp-h720dp-xhdpi`. For each important view, the test should act like a user reaching for it and then assert that it is fully on screen. I can't simply assert every view is on screen at once, because long pages are allowed to be taller than the phone; the requirement is that they scroll. So I'll add a small private helper. It calls `requestRectangleOnScreen` over the view's own bounds with `immediate = true`, so any scrolling parent jumps rather than animating, and then it calls `assertOnScreen`. If a view sits inside a non-scrolling parent, nothing moves and the assertion fails, which is exactly the bug I want to surface. The topic page test being written alongside uses the same qualifier and `assertOnScreen`, so the approach stays consistent.

For the level page, I'll reveal the four text views, `levelItem5`, `textView5`, and the first and last privilege items, `privilegeItem1` and `privilegeItem7`. The ends of each run are what tend to fall off.

For the couple page, I'll extend the reply with an `im_gifts` array of three gifts at levels 1 to 3, so the gift row is filled. I'll also assert the bind button text "赠送并绑定钻石情侣". Then I'll reveal the lover, the nickname, the day count, `leftIcon`, the first and third gift items, and the title. The couple activity needs `visible()` so its views are attached to a window and laid out; otherwise on-screen checks are meaningless. The level test currently uses only `setup()`, and I should confirm that is enough for it to lay out before relying on it.

For the hobby picker, I'll start from the profile edit activity with `my_info` answered and click the row that opens the picker. Its id is `occupation_item`, which is an unclear name for a hobby row, so I'll double-check it really launches the hobby activity. I'll take the started intent and answer `/v1/api/user/info/hobby` with one tag in each of six categories: sport, food, music, travel, movie and book. Then I'll wait until `listSix` has children, reveal the first child of each of the six lists, and finally reveal `titleSix`. Waiting on the last list avoids racing the bind of earlier ones only if the lists fill in order, which I'd expect but should confirm.

There are a few edge cases. A view with zero size would pass trivially against an empty rectangle, so the waits on data matter. The page must be visible before any reveal. I'm assuming `assertOnScreen` treats partial clipping as a failure, which I should check in the testing helpers.

Beyond the test file, the binding import for the hobby screen is needed. I also need to check that `View`, `Config`, `assertOnScreen` and the `content` helper are already imported or defined here. If any of these tests fail, the fix belongs in the layouts, most likely wrapping content in a scroll container, and not in loosening the assertions.